The static helper on VMApp that looks up a string resource is called getString. In report classes such as OrderReport it sits right next to context.getString, so a reader cannot tell at a glance which lookup is meant or where it resolves. We want this app-level helper to have a distinct, self-describing name that makes clear it is a resource lookup on the application. Every call site across the reports, PDFs and dialogs should use that name. The rendered output, including letters, receipts, client cards and file names, must stay exactly as it is today.

The collection letter PDF builds almost all of its text through VMApp.getString(R.string.…). That covers the total label at the fixed x of 250, the paragraphs asking the customer to report the payment date, and the address block at x 306. It also covers the page-number label formatted with Locale.US, the date pattern handed to SimpleDateFormat, the company block, and the duplicata column headers. The same static helper appears in ReceiptBuilder3, ClientCardDialog, OrderReport and probably several other places. In OrderReport it stands directly beside context.getString(R.string.res_unid). That pairing shows the problem: two calls with the same method name and the same argument shape go through different lookups, and nothing at the call site says so.

I am going to rename the static helper to getResourceString and update every caller. The name says what it does, a resource lookup on the application, and it no longer reads like the Context method. I considered keeping getString as a deprecated alias that forwards to the new name. I decided against it, because it would leave two spellings in the code and the ambiguity would persist wherever nobody migrated. A straight rename lets the compiler find every remaining caller. I still need to check the definition in VMApp itself, and whether anything reaches the old name by reflection or from another module. Either would break quietly.

This must be a behaviour-neutral change, so I will only swap the method name and leave the arguments and surrounding calls alone. In this file, the String.format calls keep their argument order. That includes the one with customer.phone and customer.email, and the one with empresa.companyId and empresa.name under Locale.US. The SimpleDateFormat built from R.string.dd_mm_yyyy still uses Locale.getDefault(). The empty-string guards around the company address lines stay as they are, and so do the drawText alignment and font arguments.

Other callers have edge cases that depend on the returned value. In ClientCardDialog, File.createTempFile needs a prefix of at least three characters, so the text behind R.string.dados matters there. The rename does not touch that resource, so the prefix is unchanged. The ReceiptBuilder3 receipt header and its recebi_de / pago_a choice keep their logic. In OrderReport, the context.getString calls are a different lookup and I am leaving them as they are. I am only renaming the VMApp static.

Besides these files, I have to sweep the whole project for remaining VMApp.getString references. That probably includes other report builders and dialogs, and any helper classes that build strings for export. Once the old method is gone, the build will reject any caller I miss, which is the main reason to remove it outright rather than alias it.

For verification, the build with the old name removed is the main check. For behaviour, a test should render the collection letter for a fixed customer, company and total. It should compare the extracted text with the output from before the rename: the "total" line, the address lines with the "nro" separator, the "pagina" label with the page number, the formatted date, and the four column headers. A similar check on the client card text and the shared PDF file name would confirm that the dialog path still produces the same prefix and name.